The community "following" tab misbehaves in three ways. Loading the next page of posts or of the hot-community list does not show the new rows correctly. A like response that arrives after a pull-to-refresh can toggle the like count on the wrong post, or on a post that no longer exists. Posts with exactly three images can show a leftover mask over part of the image grid when the row is reused while scrolling. All three should behave correctly.

When a page after the first comes back, both rmsqadapter and tjtzAdapter append data.lists to their data and then call notifyItemRangeChanged over the tail range. Those positions did not exist before, so telling RecyclerView they changed is wrong. The new rows may not appear or may animate oddly. The fix is notifyItemRangeInserted with the same start index and count. The first page keeps its full notifyDataSetChanged.

The like handler toggles good and the zan flag locally using currentZan, the position saved at tap time. Refresh resets pagecode and clears tjtzAdapter.data, but it leaves currentZan alone. A reply that lands after the refresh then points at a stale index, which may now be a different post or be past the end of the list. I'll set currentZan to -1 next to the other refresh resets. The success branch will only act when status.data is non-null and currentZan >= 0. A plain null check is not enough, because the index is the part that goes stale. I still need to check the tap path sets currentZan again before each request.

In the image binder, the mask width is (3 - size) × dp_100, but it is only set when size is 1 or 2. A recycled holder that last showed a one- or two-image post keeps its wide mask when it binds a three-image post. Widening the range to 1..3 gives width 0 for three images and clears that leftover. I have not checked what happens for more than three images, so that still needs a look.

A test should load two pages and assert that the appended rows appear. It should deliver a like success after a refresh and assert that no item changes. It should also bind a three-image post into a holder used for a one-image post and assert the mask width is 0.